The ad manager and the ad callbacks around it are full of dead statements. They read RuntimeConstants.DEFAULT_VALUE into unused locals, or evaluate it as a bare expression. They also build throwaway values and alias the activity under a misleading name. This noise hides what the code actually does. It should be cleaned out with no change to behaviour.

In AdManager, the path where `createAdNative` returns null assigns `RuntimeConstants.DEFAULT_VALUE` to `errorCode`, and nothing ever reads it. `initSdk` starts with two more such statements. It sets `weakActivity = activity`, which is not weak in any way, just a plain alias. It sets `sdkReady` to the same constant, even though readiness is really checked through `TTAdSdk.isSdkReady()`. I'll delete these and pass `activity` straight to `TTAdSdk.init`. Once they are gone, the `RuntimeConstants` import has no users in this file and goes too. I'm deleting rather than putting the locals to use, because none of them feeds any decision: the early return, `failCallback`, and the continuation handoff all stay as they are.

The same pattern runs through the listeners and callbacks. AdInitCallback, SplashListener, SplashAdCallback, RewardVideoLoadListener and RewardInteractionListener all have it. It also shows up in DialogClickListener, and in SvgDocument and SvgParser, which have unused `e.getMessage()` calls and `currentTimeMillis` calls as well. I'll clear those, plus the now-unused `Objects` and `RuntimeConstants` imports. Whether `RuntimeConstants` still has other users needs a project-wide check. A test should confirm that `initSdk` still returns early when the SDK is ready, and that it resumes exactly once with true on success and false on failure.